On the timetable screen, the bottom button opens a search dialog, but it should open the list of liked shows for the venue activity being viewed. Users expect that button to take them to what they have liked at this venue.

Right now the fragment wires `binding.content.bottomButton` with an inline lambda that calls `presenter.searchForDialog()`. The button therefore leads to the wrong place. I want it to open the liked shows of the current venue activity. Many screens in the project use the shared numbered click handlers, such as `ClickHandler(this, n)`, rather than inline lambdas. So I will pass a `ClickHandler` from `app.callbacks` with type 8 and add a short comment saying what the tap does. This keeps the routing in one place, next to the other screens' actions.

I still need to check whether `ClickHandler` has a branch for 8 that casts its target to this fragment and opens the liked shows. If it doesn't, I have to add that branch. The handler probably needs the loaded venue activity, so I should also check what happens when the button is tapped before `loadVenueActivity` finishes. After this, `searchForDialog` may no longer be called from here, so its other uses need a look. A test should confirm that tapping the bottom button opens the liked shows for the current `venueActivityId` and no longer opens the search dialog.